The shades chooser state is built incorrectly: the mapper passes its title and sections to the part chooser state factory in the wrong order, calls the factory as if it were static, and holds the shade-specific request type. Shade choosers should open with their sections and the given title.

Right now ShadeSectionMapper holds a ShadeRequest and calls PartChooserStateFactory.createState statically, passing title third and the sections list fourth. The factory is a Kotlin internal object. Its createState takes the scope, a ConfigurationRequest, the list of ChooserEntry sections, and then an optional nullable override title. So the Java call does not match the signature in two ways. Without a static annotation on the object, Java has to go through INSTANCE. The arguments are also swapped, so a String sits where the sections list should be.

I'll call INSTANCE.createState with SHADES, the request, the sections, and then the title, so the title acts as the override. I'll also type the field and constructor as ConfigurationRequest. A Kotlin alias would not be visible from Java, and ChooserSectionsMapper2 and ZoneInstanceSubscriber are moving the same way. I'll keep the null check on chooserSections. Callers that construct this mapper probably need a look to confirm they pass a ConfigurationRequest. A test should pin down that the resulting state has SHADES scope, the given request and sections, and the passed title rather than one resolved by resolveTitle.